When an inventory adjustment row has a removal quantity but stock on hand comes back null, the check that caps removal at stock on hand throws an exception and the row fails. With no stock-on-hand value, the check should be skipped quietly instead of crashing.

Right now, when TiQtyRmv is non-null, the code calls qtyRmv.compareTo(stockOnHand). If the quantity is above stock on hand, it sets errorMessage from getRtkErrorMessage("QTY_RMV_LESS_SOH") and caps TiQtyRmv to stockOnHand. The existing comment even says a null stockOnHand makes compareTo throw. Whatever fills stockOnHand earlier probably returns null when no stock record exists, so that case ends in an exception instead of a usable result.

I'll add a null guard on stockOnHand next to the existing qtyRmv guard, and update the comment to say a null value skips the check. I'm not treating null as zero. That would cap every removal to zero and raise a misleading warning, and there is no real number to cap against anyway. With the guard, errorMessage stays unset and TiQtyRmv stays as entered. Tests should cover three cases: null stockOnHand with a non-null quantity (no exception, quantity untouched, no message), a quantity above stock (still capped, message still returned), and a quantity at or below stock (nothing changes).